The password-modify screen no longer builds against the current resource and toast utilities. It still calls the older lookup names on ResourceHelper, routes the hint color through the separate ResourceUtils class, and uses the older toast call. The sibling account screens are being moved onto one consistent naming. This screen should do the same, so that the project compiles. The screen must keep its current behaviour: the same layout, the same password-visibility icons, the same hints and hint color, the same loading text, toasts and success-screen strings.

Today this controller resolves every resource by name through ResourceHelper. It inflates its layout with getLayout, swaps the show/unshow eye icon with getDrawable, and fetches string resource ids with getString. It passes those ids to ToastUtils.show, loadStatusShow, setHint and getContext().getString. The one exception is the hint text color, which comes from ResourceUtils.getColor. Error messages from the password callback also go to ToastUtils.show, as a plain String.

The helper API is being renamed across the account screens. In the sibling controllers the same calls are moving to getLayoutId, getStringId and the like. The separate ResourceUtils import is being dropped and color lookup is folded into ResourceHelper. The old names in this file will probably stop compiling once the helpers change, so this is a mechanical migration. It is not a behaviour change. Every getLayout, getDrawable and getString call here is really asking for an integer resource id, and the new Id-suffixed names say that directly.

I could keep a thin ResourceUtils shim, or leave getString in place as an alias. But the other screens are already moving to the new names. Mixing both styles would leave two ways to do the same lookup and keep an extra class alive for one color call. So I switch the layout, drawable and string lookups to getLayoutId, getDrawableId and getStringId. I take the hint color from ResourceHelper.getColor and remove the ResourceUtils import. Every ToastUtils.show call becomes ToastUtils.showToast.

Two call sites need care. The toast for the same-password case and the invalid-token case passes a string resource id. The toast in handlePwdModifyCallback passes the server message as a String. So showToast probably needs both an int overload and a String overload, and I should check that before relying on it. I also need to check that ResourceHelper.getColor returns something setHintTextColor accepts: a resolved color value, not a resource id. If it returned an id, the hint would silently get the wrong color. The success-screen bundle strings still wrap getStringId in getContext().getString, so they keep passing real text rather than ids to SuccessTipViewController. The setHint calls keep taking ids, so they are unaffected.

The rest of the controller stays as it is: the input-type toggling, the changePassword flow and its loading and failure branches, the 91 versus DK hint choice, and the navigation through showNextWithoutStackFromController. Only the lookup and toast call names move. Because every lookup is by name at runtime, a typo in a resource name would not show up at compile time. So I keep every name string exactly as it is and only touch the method names. The other account controllers need the same treatment, and any remaining callers of ResourceUtils or the old ResourceHelper names elsewhere in the project still need a look.

A test for this screen should check that the layout inflates and all the views named by id are found. Toggling password visibility should switch between the bdp_icon_password_show and bdp_icon_password_unshow drawables. Equal old and new passwords should toast the same-password message without starting a request. When changePassword cannot start, the token-invalid toast should appear. On success, the bundle should carry resolved title, tip and remark text, not numeric ids. When the screen is restored from the back stack with a 91 or DK user, the matching hint and the hint color should be applied.